The order-details screen still builds against the old `com.renvalio.ordersapi.model` types for orders, geopositions and status responses. The rest of the orders code is moving to the shared `app.order` model. Until this screen follows, the two sets of types won't line up and the module won't compile cleanly. Separately, the bottom sheet looks up its timeline scroll view by a garbled resource ID. That lookup needs to point at the real view so the sheet works.

OrderDetailsFragment imports `Geoposition`, `Order` and `StatusResponse` from `com.renvalio.ordersapi.model`. The view model's `getOrderStatus()` and the repository, services and binders are switching to `app.order.Order`, `app.order.Status` and `app.order.Location2`. I keep the old simple names through import aliases, `Location2 as Geoposition` and `Status as StatusResponse`, as the other Kotlin files do. That way the fragment body doesn't have to be renamed everywhere. `OrderStatus` stays imported from `com.renvalio.ordersapi.model`, because another file in this set still uses it from there. Whether every field the fragment reads exists on the new types with the same names and nullability still needs a check. `Location2`, for example, only has `latitude` and `longitude`.

In `bindBottomSheetViews`, `noFlingNestedScrollView` is found via `R.id.order_timeline_scrollvieworder_timeline_scrollview`, which looks like an accidental duplicated paste. I point it at `R.id.order_timeline_scrollview`. I should confirm that ID exists in the layout. The lookup it replaces would probably fail to compile or return null at runtime. A test should open the details screen with a mapped `app.order.Order`. It should assert that the bottom sheet's scroll view binds and that the status observer receives `Status`.